Guest sign-in is out of step with the rest of the app. The user record it saves carries the wrong value in the slot after the empty string. That slot should hold the device's messaging token (the guest's fcm_id) that the login screen already keeps. The screen also still relies on the old application class, old helper extensions and an old logging call, all of which the rest of the app has moved away from. Guest sign-in should save the messaging token and use the app's current application class, helpers and logging. A failed save should reset the same pending-login flag the rest of the screen uses.

Right now `GuestLogin.login()` shows the loading layout, hides the keyboard and signs in anonymously. It then builds an `FLUser` with the phone model, device name and battery level, each encrypted with the user id as key, stores it through the DAO and writes it to `usersCollection`. The value it passes after the empty string is `geoLocalDetails`. `TokenStoreCallback` writes the device's messaging token into `login.text` and describes it as the guest's fcm_id. I read that slot as the one meant for that token, so guests are probably being saved without a usable token. I still want to check the `FLUser` constructor order to be sure the position matches.

The rest of the file leans on things the app has moved past. It casts `applicationContext` to `LocatorApp`, but `LanguageActivity` and `BaseActivity` now use `MyApplication`, including `MyApplication.localeManager`. It calls `encryptMessage` and `encryptDouble` as extensions from `util`, along with `util`'s `hideKeyboard`. It logs through an unclearly named `h9.a_2` call, while `TokenStoreCallback`, `TaskFailureHandler` and `StartActivity` now use Timber, the first two with the same "fb--" tag. I am moving this file onto `MyApplication`, the `UserUtils` helpers and `Timber.tag("fb--").d`. That way one application class and one logger serve the whole sign-in flow.

For the Firestore callbacks I am not keeping the `onUserSaved` and `onUserSaveFailed` methods on the activity. `TaskFailureHandler` already has a kind-0 branch for `GuestLogin`: it logs "Error writing document", hides `binding.loadingLayout` and sets `login.loginPending = false`. Reusing it with `this@login` and 0 means the failure path clears the flag the rest of the screen is built around. The success side goes through `UserWriteCallback` with the activity and user. I still need to check that it does what `onUserSaved` did. The null-user-id branch currently clears `isLoading`. I am switching it to `loginPending` so every path that ends the attempt resets one flag. Otherwise a stuck flag could probably block another tap on the login button.

The helper signatures need care. `UserUtils.encryptMessage` takes the key first and then the plaintext, which matches the old receiver-then-argument order. `encryptBatteryLevel` takes the battery level first and the user id second, the reverse of the old `userId.encryptDouble(batteryLevel)`. Getting this backwards would quietly store values keyed wrongly. I also need `UserUtils` to produce the same ciphertext format as the old extensions, so stored names and battery readings stay readable. The inner try still throws when sign-in leaves no current user. The local copy is still written before the remote write and stays if that write fails.

A test should check that the saved user carries the value held in `login.text` in the token slot. It should check that a failed write leaves the loading layout gone and `loginPending` false. The same should hold when `userId` is null. The encrypted name, model and battery fields should still use the user id as key, and the battery argument order needs checking.